The update receiver and several other places hard-code the same values as bare literals. These are the one-hour refresh threshold written as 3600000 milliseconds, the custom update action string, and platform intent action strings. If the refresh interval or the action name ever changes, every copy has to be found and edited by hand, and any copy that is missed silently falls out of step. I want each of these values defined once and referenced everywhere, with no change in behaviour.

Right now PPUpdateReceiver matches the boot action against the literal "android.intent.action.BOOT_COMPLETED" and the update action against "com.melsaria.intent.ACTION_UPDATE". It applies the same 3600000L staleness check twice, once for the update action and once for CONNECTIVITY_ACTION, before calling PPNetwork.getStoriesList(). AlarmUtils.setUpdateAlarm builds its intent with the same update action string, and PPMainActivity repeats the one-hour check with a plain int literal. The receiver only works because the alarm's action string and the receiver's comparison are spelled identically, and nothing enforces that.

For the Android action I'll use Intent.ACTION_BOOT_COMPLETED, since the framework already provides it, and not define my own copy. The app-specific values have no framework home. The update action and the refresh interval go into PPConstants, a class shared across the app, so the receiver, AlarmUtils and PPMainActivity all read the same definitions. The interval constant has to stay a long with the same one-hour value so the comparisons don't change. The action constant's value has to match whatever the manifest intent filter declares, if it declares one, and that still needs a look. I'll also drop the arithmetic breakdown from the connectivity comment, because the named constant now carries that meaning.

The same cleanup applies elsewhere: the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, the donate URL moves to a constant, and the push-interest names become named constants on PushNotificationInterestManager. A test should confirm that the alarm intent's action equals the one the receiver matches. It should also confirm that a refresh fires only when the last update is more than the interval old, and that boot still reschedules the alarm.